The shopping list row wrapper still holds the old shopping data item type and reads its `quantity` and `unitIndex` fields. The rest of the shopping memo code, such as the save dialog and the sub-memo view, now passes the product model's shopping item, which uses `count` and `rank`. Rows should build from that model and show the correct quantity, unit, unit price and total again.

Right now the view-side `ShoppingItem` stores a `com.valdarex.model.data.memo.submemo.shopping.ShoppingItem` in `item`, and its constructor takes that type. Its update code builds `unitText` from `item.quantity` plus `units[item.unitIndex]`, and `total` from `item.quantity * item.price`. The sub-memo rebuild loop and `SaveItemListener` now work with `com.valdarex.model.i.b.d.product.ShoppingItem`, and `SaveItemListener` sets `count` and `rank`. So `new ShoppingItem(item)` and every `item.item` access expect a type this wrapper does not accept. I am changing the field and constructor to the product model and reading `count` and `rank` in place of `quantity` and `unitIndex`. I keep the fully qualified name because the view class has the same simple name. Adding a wrapper or an adapter around the old type would only keep two models alive.

`rank` has to be a valid index into `units`. Nothing checks that here, so a bad value from the spinner or from stored data would probably throw. A test should build a wrapper around a product item with count 3 and price 120 and a valid rank. It should check that `total` is 360, that `unitText` is "3" followed by that unit's string, and that `priceText` and `totalText` come from `CurrencyFormat`.